The registration fragment still imports its view binding from the old generated `com.pelratro.app.companion.databinding` package under the old class name. The bindings now come from a different generated package under new class names, so this fragment no longer compiles until it uses the current registration binding.

Inside `RegistrationFragment`, a nested factory's `invoke` calls `RegistrationFragmentBinding.bind(fragment.requireView())` and returns the result as a `ViewBinding`. The generated binding classes have moved to `app.databinding`, and the names no longer follow the layout file names. Login now uses `LoginBinding`, scan card uses `CardScanBinding`, and add-card confirmation uses `DigitalCardBinding`. For registration the matching class is `RegistrationBinding`. All I need to change here is the import and the single `bind` call. The factory's return type is the generic `ViewBinding`, so its signature stays the same.

I keep `BaseFragment(R.layout.registration_fragment)` as it is, because the layout resource itself isn't being renamed. I should still check that `RegistrationBinding` really binds `registration_fragment`, since the new names don't match the layouts. The other fragments move the same way, and the project may have further users of the old registration binding that need a look. The binding still uses `requireView()`, so it must only be created after the view exists. A test should start the fragment and confirm that the binding inflates and its views resolve.